On the time-setting screen, pressing back asks "discard changes?" even when the user has changed nothing. The check should prompt only when the start time, end time, or (in weekly-repeat mode) the repeat choice differs from what the screen was opened with. A missing value and an empty one should count as the same. Spurious prompts annoy users and hide real unsaved edits.

Right now the back handler compares mStartTime, mEndTime and mRepeat against the raw getText() of mTvTimeStart, mTvTimeEnd and mTvTimeRepeat. The displayed text probably isn't in the same form as the values passed in. PuretownTimeUtils already has getHourMinuteText for the weekly-repeat layout and commonGetTimeText otherwise, so the labels likely hold formatted text that never matches the stored strings. The repeat label is probably a display string too. So I read the start and end times through the same helper the screen uses, chosen by mIsWeekRe, and compare those instead. For repeat, reading the label has the same formatting trouble. mRepeat seems to track the current selection, so I compare it with the original PURETOWM_TIME_REPEAT intent extra. I still need to confirm that mRepeat is updated when the user picks a repeat. I only check repeat when mIsWeekRe is set, since otherwise it isn't a choice on this screen.

The old code also called equals on fields that may be null when an extra is missing. A small sameText helper treats null and empty as equal via TextUtils.isEmpty. Tests should check four things: an untouched screen closes in both modes, changing either time prompts, changing repeat prompts only in weekly mode, and missing extras don't crash and don't prompt.